The month order list presenter no longer builds against the app's networking layer. The observer, scheduler helpers and API exception it imports have moved out of the shared mvp networking package into the app's own packages. The observer's failure callback has a new name, and the month order endpoints on ApiClient are now one three-argument call. The presenter should compile and behave as before against the current layer, matching the other list presenters being moved alongside it, so the order screens keep loading and reporting errors.

Today MonthOrderListPresenter imports ApiException, ApiObserver and RxSchedulers from mvp.net, and both anonymous observers override onFailure. loadMonthOrders calls getMonthOrders(pageIndex, 20) and never uses its pageSize argument. loadMonthOrderPage calls getMonthOrderPage(pageIndex, pageSize, 20) after its early return. The networking classes now live under app.net, with ApiException under app.crypto.error, and the observer's failure hook is named onError. An override still named onFailure would not compile, or would never be called, so I rename it rather than keep both.

For the ApiClient calls I follow what the other presenters in this batch do. Each moves to the current method name and keeps the same argument shape. getMonthOrderPage is not kept as a separate method, so both loaders go through getMonthOrders with three arguments: pageIndex, pageSize and the fixed 20. For loadMonthOrders this means pageSize is now forwarded as the second argument, which the call treats as the month, instead of being dropped. I update the Javadoc on both methods to say this. I do not add a second ApiClient overload just to keep the old two-argument form. That would leave two ways to reach the same endpoint, and I would want to confirm what ApiClient actually declares before adding one.

The behaviour around the calls stays as it is. loadMonthOrders still has no network check and still dismisses progress on error. loadMonthOrderPage keeps its unsupported-network early return, and its error path still only shows a toast. The success callbacks keep delivering to onMonthOrdersLoaded. Callers of loadMonthOrders should probably be checked to see what they pass as pageSize, now that it reaches the server.

The same import and callback changes are needed in the sibling presenters: history month, VIP, invite, history income, today order and the user centre fragment. Any remaining references to mvp.net still need a search. A test should mock ApiClient and pin down two things. Both loaders should call getMonthOrders with (pageIndex, pageSize, 20). An error should reach onError, dismiss progress only in loadMonthOrders, and show the "error" toast in both.